Background work in the app's coroutines still goes through a home-grown dispatcher holder instead of the standard kotlinx IO dispatcher. ResourceHolder3's config, and the other launch sites that use the same holder, should run on the library's IO dispatcher so that blocking work lands on the shared pool.

ResourceHolder3 keeps a `config` field typed as `CoroutineDispatcherHolder`, filled from `CoroutineDispatcherHolder.DEFAULT`. Other sites reach for `DEFAULT`, `INSTANCE` or `background` on that same holder when launching image loads, feed loads, analytics scopes and sync contexts. That leaves the dispatcher choice tied to a wrapper whose meaning is unclear rather than to the standard kotlinx dispatcher. I'll change the field type to `kotlinx.coroutines.CoroutineDispatcher` and set it from `Dispatchers.getIO()`. The other constructor assignments stay as they are.

I won't keep the holder type with a new constant behind it. Every consumer only needs a dispatcher, so using the library type directly removes a layer. The field is public and final, so anything that reads `config` and expects the old type needs a look. The other launch sites (DemoPhotoAdapter, FeedAdapter, RemoteSyncTask, AnalyticsTracker2 and the rest) switch the same way. A test should check that `new ResourceHolder3().config` is the same object as `Dispatchers.getIO()`.